The item view holder in ChannelCardAdapter keeps its ChannelCardItemView in a field called `program`. In onBindViewHolder that name is easy to confuse with the bound ProgramShortBase, which is also called `program`. Renaming the field so it reads as a view would make the binding code clearer. Behaviour should stay exactly the same.

In onBindViewHolder, the item branch takes a final local `program` from getItem(position - 1). It then calls `((ItemViewHolder) holder).program.update(program)` and sets a click listener on that same field. The listener opens ProgramCardActivity.startWithoutIcons with the captured local. So `program` means two things on one line: the view in the holder and the data item. That makes it hard to tell which one the click listener captures. The rest of this cleanup already leans toward explicit `...View` names, for example iconChannelView in ProgramCardActivity. Calling the holder field `programView` fits that and removes the clash.

I am renaming the field only, not the local. The local is the program and is correctly named, and the listener comment refers to it. The rename touches the field declaration, the assignment in the ItemViewHolder constructor and the two uses in onBindViewHolder. The field is package-private, so other code in the package might still read `program`. A search should confirm nothing else does. Nothing changes at runtime, so a successful compile is the real check.